The layout params for the Baidu express ad view use the bare numbers -1 and -2 for width and height. That makes the sizing hard to read at a glance. The code should say plainly which dimension matches its parent and which wraps its content, with no change in behaviour.

When BaiduExpressAd adds expressAdView to the container, it builds the layout params one of two ways. If getStyleType() equals EXPRESS_STYLE_TYPE, the width is 75% of the screen width and the height is -2. Otherwise the width is -1 and the height is -2. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, but a reader has to know that by heart. I'll use the named ViewGroup.LayoutParams constants instead. That keeps the values exactly the same while making it clear that the ad fills the width in the normal case and always sizes its height to its content.

I'm keeping the ternary and the 0.75 width calculation as they are. Nothing about sizing is meant to change, so adding a helper or reworking the logic isn't worth it. Because the constants have the same values as the literals, nothing else needs updating. At most a test could check that the resulting params have width MATCH_PARENT, height WRAP_CONTENT, and the scaled width for the express style. The other files touched alongside this probably make similar readability tidy-ups, but they still need a look.